Two methods in PayApi, and the message codes they post under, have names that say nothing about what they are for. sendSmsValidateCodeAlt and requestValidateCodeNoParam look like minor variants of the plain SMS and captcha calls. In fact one sends the SMS code for the registration and forgot-password screens, and the other fetches the captcha image for the cashier login screen. Anyone reading a handler or a switch on message codes has to trace the callers to learn this. The methods and their codes should be named for their purpose, and behaviour, URLs and numeric code values must not change.

Today PayApi has three methods that post to "smpaySmsValidateCode.do" and two that post the version-only payload used by requestValidateCode. The only thing that separates their replies is the message code passed to HttpRequest. sendSmsValidateCodeAlt posts under SMS_VALIDATE_CODE_ALT (125) and takes a SmsValidateRequest. requestValidateCodeNoParam posts under VALIDATE_CODE_NO_PARAM (128). The suffixes "Alt" and "NoParam" describe how each method differs from its sibling, not what it is used for. Yet the difference only matters because RequestTask sends each code to its own builder: buildCashierSmsCodeMessage for 125 and buildVerifyCodeMessage for 128. Handlers then branch on those codes too.

I will rename them by caller. The SMS variant is used by RegistActivity and ForgetFirstActivity, and its reply is built as a cashier SMS message, so it becomes sendCashierSmsValidateCode with CASHIER_SMS_VALIDATE_CODE. The captcha variant is used only by LoginFragment through LoginHandler, so it becomes requestCashierLoginValidateCode with CASHIER_LOGIN_VALIDATE_CODE. I could merge these into the base methods with an extra parameter instead. But the separate codes are exactly what lets RequestTask pick a different response builder, so merging would mean threading the code back through every caller. That is more churn than a rename for no gain.

The integer values 125 and 128 stay the same, so nothing that compares numbers or stores them changes meaning. Everything that refers to the names must move together. That covers MessageCodes, the two branches in RequestTask, LoginHandler, RegistHandler, ForgetHandler, Constants.SMS_CODE_RESULT, LoginFragment.loadValidateCode, and the two activity call sites. The comments inside PayApi that name the sibling methods in requestValidateCode and sendSmsValidateCode also need updating so they don't point at names that no longer exist. Any other reference to the old names, in layouts, other modules, or reflection, still needs a search before I'm done.

Since the values and URLs stay the same, behaviour should be unchanged, and a compile across the project is the main check. A test worth keeping would pin down two things. It should check that CASHIER_SMS_VALIDATE_CODE and CASHIER_LOGIN_VALIDATE_CODE keep the values 125 and 128. It should also check that RequestTask still routes them to the cashier SMS builder and the verify-code builder respectively.